The stream repository has fallen out of step with the code around it and no longer builds cleanly against it. The playlist store now hands out the active playlist itself rather than a bare id. Sync progress is reported per content type instead of as two integers. A stream's category id can now be missing. The browse screen and a new favourites screen need to call into the repository more freely. Every lookup, whether paging, search, categories, counts or favourites by id, should keep working for the active playlist, and nothing should break when a stream has no category.

Today every read in the repository resolves the playlist through playlistStore.getActiveId() and bails out with an empty result, null, 0 or false when there is none. I want to keep exactly those fallbacks. The only thing that changes is where the id comes from: I read it as getActivePlaylist()?.id. A missing playlist still short-circuits the same way in refreshWithStamp, getStreamsOfType, the search, getStreamsFor, getCategories, getPositionMap, getPlaylistItem, getCount and getStreamsByIds. So the behaviour callers see without an active playlist does not move.

The progress callback on refreshWithStamp is typed (Int, Int) -> Unit. The sync step underneath now reports a ContentType and a stored count after each type, and it takes a callback returning Any?. The callback probably flows straight through from the caller to that step, so I make the repository's signature (ContentType, Int) -> Any? and keep the no-op default. Keeping the old integer shape would mean adapting the values in between and dropping the type, which the UI can probably use to say what is being loaded. Any callers of refreshWithStamp that pass a lambda still need a look, so they match the new parameter types.

Stream rows now store a nullable category id; the download only reads category_id when it is present. That means positionTotals can hand back a null categoryId, and getPositionMap builds a Map<String, Int>. I map null to an empty string with orEmpty() rather than dropping those rows, so streams without a category still have a total under a predictable key. One edge case: if a provider also sends a literal empty category id, both groups end up on the same "" key, and associate keeps whichever comes last. I think that is acceptable for a count lookup, but it is worth remembering.

getStreamsByIds currently demands an ArrayList, which is needlessly narrow. I widen it to List<String>. The browse view model and the new favourites screen still wrap their ids in ArrayList(...), and that keeps compiling. Apart from the playlist id lookup, the body is unchanged: it returns early on an empty input and calls distinct() before the query, so duplicate ids are still queried once.

The streamDao property becomes public so other code can probably reach the same Room-backed DAO instead of building its own. The double-checked creation now synchronizes on CatalogueDb::class.java rather than on CatalogueDb. Probably the intent is that any other place that creates the database locks the same monitor, so only one instance is ever built. Whether every such place really uses the class object still needs checking, because two different locks would defeat the check. The doc comment about a shared lock stays accurate only if they agree. The view models reading fields directly from this class also assume public members, so visibility here has to line up with them.

A test should pin down several things. Without an active playlist, each read returns its empty fallback and refreshWithStamp returns false. getPositionMap turns a null categoryId into an "" key with the right total. getStreamsByIds accepts a plain List and collapses duplicates. refreshWithStamp forwards the ContentType and count it receives from the sync step to the supplied callback, unchanged.